In the Firebase init job, the failure listener on the fetch task is built into a local variable that is used once and never again. The extra name adds noise to a method that is already dense with listener setup. The cleanup must not change behaviour.

Right now FirebaseInitJob creates a CallbackAdapter from lookup, stores it in the local callbackAdapter, and passes it straight to fetchTask.addOnFailureListener on TaskExecutors.IMMEDIATE. Nothing after that line uses the local. The comment above says fetch failures reach a listener that ignores them, so the adapter's only role is to be registered. The name tells a reader nothing the constructor call doesn't already say. I'll build the adapter inline in the addOnFailureListener call.

Construction order doesn't change. The adapter is still created after the ConfigTask completion listener is added and before the FirebaseAppListener. The executor argument stays the same. I'm leaving firebaseAppListener and listenerRegistry as locals, because they probably get used further down in the registration block, so inlining them would need a closer look. No other code needs to change. Existing tests should still pass. If one exists, it should check that a failed fetch still reaches a failure listener registered on the immediate executor.